The spot order history's fills tab should show what a filled market buy actually cost. After buying with 100 USDT, the fill's total amount should be the USDT spent, the same amount the account's USDT balance went down by. Today there is no check tying the fills tab's total to the real cost, so a wrong total could go unnoticed.

The existing test signs in with 1000 USDT, places a market buy for "100", checks the history lists the order, and opens TradeDetailActivity to see its fills. It never looks at the history's fills tab (make_deal_history), so nothing checks that tab's total_amount against what the buy cost. I'll keep the email that signInWithUsdt returns so I can ask spotBalance for the USDT left. I'll work out the cost as 1000 minus that balance rather than hardcoding 100, because the fill may differ slightly from the requested amount, for example through fees.

Next I tap the tab through TestSupport.viewShowing and wait until recyclerView3 has exactly one item. Then I read total_amount from the laid-out first child. No market configs are loaded in this test, so the display probably falls back to whole-USDT precision. That is why I compare against the toBigInteger string of the spent amount. The display side probably has to change in other files so the fills tab shows this total in USDT, and that part still needs a look.